Several names in the game state code do not match what they hold or do, and that makes it hard to read. The array of save store names is called levelNames. The method that shows a short message is called saveNotice, even though it is not only for saves. The method that queues a story start is called setEvent. The start-position table and the table of script texts that it reads are named as if they held choices and parameters. Rename these so each name says what the thing holds or does. Game behaviour must stay exactly the same.

This is a naming pass, and I keep behaviour identical. GameState keeps four store names in levelNames: "save1", "save2", "save3" and "autosave". They have nothing to do with levels. The slot list loops over them. continueGame and save pick one by slot index. The end-of-frame step that starts a queued story saves into one of them. I rename the array saveStores, since that is what its entries are.

saveNotice only sets notice and skipFlag. save calls it with "保存完成", but nothing in it is tied to saving, so showNotice fits better. setEvent only stores pendingStory, and its doc comment already says story n starts at the end of the frame. startStory matches the comment and stops it being mixed up with activeEvent or pendingEvent, which are separate things. Both methods are public, so I still need to check every caller in the project, not just the ones in this file.

GameState also reads two GameUtil tables under misleading names. choiceTable is documented as the per-story {map, kind, anim, x, y} of the leader's start, and it becomes storyStarts. paramTable holds the texts that scripts show, and it becomes scriptTexts. paintBoxes uses it as the fallback text for activeEvent. These renames belong to GameUtil, and I keep GameState's references in step. I also update GameUtil's doc comment, which points at GameState.levelNames. Hero reads levelNames and choiceTable when it loads the party after a map change, so those references change too. The world tests build their expected strings from paramTable and need the new name.

I could leave the old names in place as deprecated aliases. But the project is small and every reference can be changed directly, and a second name for each thing would only bring the confusion back. I also leave the data alone: the order of the store names matters, because index 3 is shown as the autosave label in the slot list. The storyStarts rows and the script text indices stay as they are.

Nothing new needs testing, since behaviour must not change. The existing tests are the check: they should pass unchanged apart from the renamed references. In particular, the world test still has to find scriptTexts entries in the shown text. The save and continue paths should still read and write the same store strings, so an existing save on a device still loads. A full build is the main safeguard, because any reference I miss fails to compile rather than misbehaving at run time.